The Alipay payment code calls into the SDK through a class named b_2 and a method named a. These names say nothing about what they do, and they do not match the public entry point the Alipay SDK documents for starting a payment. Anyone reading AliPayRunnable or the pay-screen tests has to guess that b_2 is the payment task. The payment path and its tests should call the SDK by its documented names, so the code reads clearly and lines up with the SDK. What happens at runtime must not change.

Today AliPayRunnable builds a com.alipay.sdk.app.b_2 from the activity and calls a(orderInfo, true) on it. It then posts the returned string back in a Message. AliPayActivityTest drives the same class. It sets a canned answer with b_2.setAnswer, clears it in the @After reset, and checks b_2.lastOrder to confirm that the order string starts with out_trade_no="QS1002". The names b_2 and a are unclear. The documented Alipay entry point is PayTask, and its pay method takes the order info and a boolean. I want to use those names everywhere.

This is a rename and nothing more. The runnable and the test switch to PayTask and pay, and the arguments stay as they are. I could wrap b_2 in a helper class that has a readable name. That would still leave the real dependency named b_2 and add a layer just to translate names, so I'd rather call PayTask directly. The class the tests use also has to be named PayTask and keep its test hooks, setAnswer and the static lastOrder. Other parts of the project still need a look to confirm they make that change too. I also want to search for any other caller of b_2 or .a( on it so nothing is left pointing at the old name.

The test assertions themselves do not change. A paid order (9000) must still return to the page that the web screen loads. The submitted params must still carry out_trade_no QS1002 and pay_type alipay. The answer table must still map each status, including a null answer, to the same toast text and result code. If those pass unchanged under the new names, the rename keeps behaviour the same, which is the whole point.